The event comparator in the event selection screen keeps its intermediate comparison results in variables called `ret` and `ret2`. Those names say nothing about what is being compared. That makes the three-tier ordering (priority, then start time, then title) harder to read and maintain. The names should say which comparison each result comes from. Sort behaviour must not change.

The comparator first compares `t0.priority` with `t1.priority` using `Integer.compare` and returns the negated result, so a higher priority sorts first. If the priorities are equal, it compares `t0.startTime!!` with `t1.startTime`, and an earlier start sorts first. If that is also a tie, it compares the titles case-insensitively. The first two results sit in `ret` and `ret2`, so a reader has to trace each one back to find out which comparison it holds. I'm renaming them `priorityOrder` and `startOrder`, which match the tiers named in the comment. Renaming costs less than restructuring, for example into `compareBy` chains. A restructure could quietly change the negation, or the `!!` behaviour on a null start time or title, and I want to leave both exactly as they are.

This is only a rename of locals, so no callers are affected. A test should pin the ordering: a higher priority comes first, and with equal priorities the earlier start comes first. With equal priority and start, the titles should order without regard to case, so "apple" comes before "Banana". That way any later refactor of this comparator stays honest.